In FrequencyAdapter, the field tracking whether frequency chips may be interacted with has a name that says the opposite of what it holds. disableChipInteraction sets it to true, and binding negates it. The behaviour is correct, but the name misleads anyone reading or changing the adapter. It should be renamed to match its meaning.

Today mIsChipEnabled starts false and disableChipInteraction sets it to true. onBindViewHolder then calls holder.setChipEnabled(!mIsChipEnabled). So chips are enabled until interaction is disabled, which is right, but the field reads backwards: "enabled == true" actually means the chips are disabled. Anyone touching this later could easily flip the logic by mistake. One option is to keep a true "enabled" flag that defaults to true, set it false when disabling, and drop the negation at bind time. That touches the default value and every use. Renaming the field to mIsChipDisabled is smaller and keeps the exact runtime behaviour: the same default, the same assignment in disableChipInteraction, and the same negation in onBindViewHolder.

Nothing outside the class should reference a private field. I still need to check whether anything else in the adapter reads it, for example an enable method below the part I'm looking at, and rename those uses too. A test should confirm that bound chips are enabled by default and disabled once disableChipInteraction has run and they are rebound.